Every presenter tests server responses for success by comparing getCode() against a bare literal 0, duplicated across modules. This hides what the number means and makes the success code hard to find or change. Success checks should refer to one shared, named definition of the success code.

In ApprovePresenter, both callbacks branch on result.getCode() == 0. One shows the approve list from result.data.getRecords(), and the other calls approveSuccess(). Any other code shows result.getMessage() through tips. The same literal appears in the sign-in, story, homework and user presenters. So the meaning of "0" lives only in comments, and a change on the server side would mean editing every one of those sites. I am putting the value in a single Code class in the network package next to ResultCallback and referencing Code.SUCCESS at each site.

Behaviour must not change: the constant has to equal 0, and the branches stay as they are. I am leaving other magic values, such as 3016 in UserInfoPresenter, for a separate pass. Each file needs the import. A test should pin down that Code.SUCCESS is 0 and that a code-0 response still reaches approveSuccess or showApproveList.